When a single trace entry is larger than the maximum file size and the log file is still empty, the logger rotates that empty file for nothing. Re-initialising the logger can also let concurrent writers stop sharing one lock. Both should stop, consistently across all TraceService implementations.

The initialisation step assigns a fresh object to m_objFileLock every time it runs. Writers that still synchronise on the old object and writers that pick up the new one then no longer exclude each other. I keep the existing lock and only create one when it is still null. Creating the lock eagerly elsewhere would also work, but the field is currently set only in this path, so guarding the assignment is the smallest change. In the rotation check, the current file length is read and, probably, the incoming data's character count is added and compared against m_iFileMaxSize. With an empty file and an oversized entry, that comparison triggers a rotation that produces nothing useful.

I return early when the length is zero. That means the oversized entry lands in the empty file and exceeds the limit once, which I accept. The null check on m_objFileInfo still needs a look to confirm it runs before the length is read. The sibling TraceService classes need the same two changes. Tests should pin down two things: a second initialisation keeps the same lock object, and an oversized first write to an empty file causes no rotation.